In the user info screen, and across several other screens, method names do not say what they do. The upload callback reports success through `onStart` and failure through `onComplete`. The logout button calls a presenter method named `fetchAll`. Note screens load a note through `removeById` and delete one through `fetchById`. The cancel-account confirmation dialog is handed the avatar-pick listener. Anyone reading or testing these screens is misled, and the cancel-account confirm may not cancel the account at all. The names should match the behaviour, and confirming cancellation should lead to account cancellation.

Today the upload helper in `CommonUtils.uploadToQiniu` calls `onStart(key)` when `info.isOK()` and `onComplete(key, info)` otherwise, and its doc comment says exactly that. `UserInfoActivity`'s `uploadCallback` therefore treats `onComplete` as the failure path, closing the dialog and toasting, and `onStart` as the success path, building `uploadedUrl`. `CreateNoteActivity` does the same with its batch bookkeeping. The logic is right but the names invert its meaning. Similar problems show up elsewhere. The logout click calls `fetchAll`. The note screens call `removeById` to fetch details and `fetchById` to delete. Suggestions go through `submitPair`. The screens override `initView2`. The cancel-account button gives `ProtocolConfirmDialog` a new `AvatarPickListener`, which is the wrong listener for that action whatever it does on confirm.

I want to rename rather than add clearer aliases next to the old names. The interface and presenter have few callers, and leaving both names in place would keep the confusion alive. So `UploadCallback` gets `onSuccess`/`onFailure`, and the activities override `initView`. The presenter calls become `logout`, `getNoteInfo`, `deleteNote`, `addNote`, `editNote` and `addAdvice`. The dialog gets a `CancelAccountListener`. The base activity's hook, the `BasePresentImpl` methods and the listener class all have to change or exist to match, and I still need to check that each renamed presenter method really issues the request its new name promises. The comments that mention `initView2` and the `CommonUtils` doc need updating. So does `NoteWritingTest`, which calls the callbacks directly and reads `main.menuFragment`, now `findFragment`.

Tests should pin down the callback order in `CreateNoteActivity`: success, then failure, then a late success leaves `uploadedUrls` unchanged and the grid one larger than it. Tests should also check that `onFailure` in the user screen closes the dialog even with a null `info`. Finally, they should check that confirming the cancel-account dialog reaches the cancel-account path and not the avatar picker.